The row-mapper constructors, such as DetailedRowMapper, only accept a mapping function whose result type is exactly Object. That forces callers to widen or cast mappers that return a concrete row type. The constructors should accept a mapper with any return type, so typed mappers can be passed directly.

Today the DetailedRowMapper constructor takes a Function10 whose ten argument types are all contravariant (? super Long, ? super ZonedDateTime and so on) but whose return type is pinned to Object. Java generics are invariant, so a Function10 returning some specific row class does not match that parameter, even though the field `mapper` only ever uses the result as Object. The fix is to make the return type a plain wildcard, `?`. The constructor already casts to the exact Function10<…, Object> stored in `mapper`, so that cast and the field stay as they are. I prefer this to adding a type parameter to the class, which would be a bigger change. Returning the result as Object is harmless because callers only read it.

The same pattern appears in the sibling mappers: DetailedRowMapper2, LabelCursorMapper, ReportRowMapper, ReportRowMapper2, ProjectMapper, EntriesInGroupCursorMapper, MemoryRowMapper, FullEntryRowMapper and HourUnderEditCursorMapper. They should all get the same widening so their behaviour stays consistent, and I probably need to check for more. A test should build each mapper from a lambda that returns a concrete type and confirm that invoking it against a cursor gives back that typed value.